When a GERB user's home server is already the current site, the connection logic falls through and switches them to the USTO server. GERB users should stay on GERB whenever GERB is listed. They should fall back to USTO only when GERB is not configured.

In the GERB case, the fall-through decision currently depends on the return value of setMerlinHomeConnectInfo. Going by the existing comment, that call returns false both when GERB is missing from the connect infos and when GERB is already the current site. In the second case the switch falls through to the default branch and sets USTO. That moves a user away from a server that is already correct. The return value mixes "unavailable" with "nothing changed", so it is the wrong signal for choosing a fallback.

I'll make the decision by asking merlinConnectInfosByNameMap directly whether it contains GERB. If it does, I call setMerlinHomeConnectInfo for GERB and break, ignoring its result. If it doesn't, the code falls through to USTO as before. I'll also reword the comment to match. Other callers that rely on the boolean probably still need a look. Tests should cover three cases: GERB listed and already current stays GERB, GERB listed and not current switches to GERB, and GERB absent goes to USTO.